The completeness check in `EnvironmentConfigDto` should read the analytics and media player sections' configured state as the property those sections now expose, not call it as a method. The check must keep giving the same answer, so a half-filled environment is still caught.

`isComplete()` chains per-section checks with `&&`. It calls `analytics.isConfigured()` and `mediaPlayer.isConfigured()` as methods, next to `socket.isConfigured()`, `connect.isComplete()`, `user.hasUrl()` and the rest. My understanding is that the analytics and media player config types expose `isConfigured` as a Kotlin property. If so, calling it with parentheses does not fit those types and probably fails to compile. I still need to look at those two classes to confirm this. I could put back method wrappers on them, but reading the property directly is simpler and keeps the DTO in step with how those types present the state.

Only those two accesses change. `socket.isConfigured()` and every other check stay method calls, and the order and short-circuiting of the chain stay as they are, so the meaning of the check is unchanged. A test should confirm that `isComplete()` returns false when only analytics is unconfigured, false when only the media player is unconfigured, and true when every section is filled.